The main activity class is hard to read and review. Almost every cursor or JavaObject lookup wraps its result in a cast that adds nothing. Many locals and resumable-sub fields are set to an empty value and then overwritten on the next line. The age calculation spells out `java.text` and `java.util` class names in full. All this noise hides the real logic of the event loading, login and barcode paths. I want the class tidied so each statement does only what it needs to. Every screen, request and database query must behave exactly as it does today.

Right now nearly every place that turns a query result or a reflected object into a wrapper looks like `(SQL.CursorWrapper) AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), ...)`. The same pattern appears with `JavaObject`, `B4XViewWrapper` and `CanvasWrapper.BitmapWrapper`. The first argument already fixes the wrapper type, so `ConvertToWrapper` probably returns that same type. In that case the leading cast only repeats what the compiler already knows. I'll drop those casts. I'll also drop the `(Bitmap)` cast on `Common.Null` in the back-key `Msgbox2Async` call, since the second argument is taken as a plain object. The first thing I have to confirm is that `ConvertToWrapper` really is declared generic in the library version the project uses. If it returns a raw `ObjectWrapper`, none of these assignments will compile without their casts.

The second kind of noise is dead stores. In the resumable subs I see `_postdata = ""` followed a few lines later by `_postdata = "ret=..."`, with nothing reading it in between. The same goes for `_uidevt`, `_b_uid` and `_uid` in the login and event-life paths, and `_a_uid = new String[0]` right before the `Regex.Split` result is assigned. `_cevt = new SQL.CursorWrapper()` and `_cuid = new SQL.CursorWrapper()` are immediately replaced by the converted cursor. Those first assignments cost an allocation and mislead the reader, so they go. In `_check_active_event` I'll declare `_cevt` where it is first given a real value, and move the `_button3.setVisible(false)` call ahead of it. That reordering is harmless because the two statements don't touch each other.

A few removals need more than a glance, because the assignment is not overwritten on the very next line. One is `_str_evt = ""` in state 23 of one sub. The others are `_result = ""` and `_res = new String[0]` in state 0 of another. These look like fields of the resumable-sub object, so without the assignments they start out null instead of empty. Before removing them I'll trace every state reachable from there, including catch states, and check that each one assigns these fields before it reads them. If any path reads them first, a null would turn into a crash or a "null" string. In that case I'd keep the initializer instead of forcing the cleanup.

For the age calculation in the DNI handling, the code builds a `java.text.SimpleDateFormat` with `java.util.Locale.US` using fully qualified names. I'll import `SimpleDateFormat` and `Locale` at the top next to the other `java.*` imports and use the short names. The pattern "yyyyMMdd" and the US locale stay the same, so the age result stays the same. I'll check that no other class in the file's scope is also called `Locale` or `SimpleDateFormat`. A clash there would make the short name ambiguous.

I'm not renaming fields, collapsing the state machines or reworking the repeated cursor-opening code. Those are larger changes with real behavioral risk, and this task is only about removing noise. URLs, post bodies, log tags and user-facing strings all stay as they are. Nothing outside this class should need to change, since every edit is local to method bodies and imports.

For verification, a clean compile is the main check, because a wrong generic assumption shows up right there. After that I'd run the app through the main flows. Startup with and without a stored event covers `_cevt`. Login should send the same encoded uid. Selecting an event should produce the same `evt_life` and `evt_pic` requests. Scanning a barcode exercises the `JavaObject` frame and detector chain. I'd also scan a DNI to confirm the computed age matches the current behavior for a known birth date.